The class that serves as the React root view for BaseReactActivity is named TorveRexActivityDelegate, yet it extends ReactRootView and is not a delegate. The name misleads readers and sits badly beside the real ReactActivityDelegate. It should be renamed to say what it is, with behavior unchanged.

Today BaseReactActivity builds an anonymous ReactActivityDelegate whose createRootView returns a new TorveRexActivityDelegate built from the activity. That class is only a thin ReactRootView subclass with a Context constructor that calls super, so its name suggests the wrong role. The doc comment on the delegate method repeats the confusion by calling the root view a TorveRexActivityDelegate. I will rename the class to TorveRexRootView, moving it to a matching file in the same package. Here I update the import, the constructor call in createRootView and the doc comment wording.

Adding an alias or leaving a deprecated subclass behind would keep the misleading name in circulation, so a clean rename is better. Other references to the old name, such as other activities, layouts or ProGuard rules, probably exist and still need a search. Behavior does not change, so compiling is the main check, plus a test that createRootView returns a TorveRexRootView.